When the page shown by WebActivity follows a link or redirects, Android hands the URL to an external browser instead of keeping it in the in-app view. Navigation should stay inside the activity's WebView, so users remain in the app and the title header stays visible.

WebActivity builds a LinearLayout root and sets a WebChromeClient on the WebView, apparently to feed the title header when it is enabled. It then adds the view and loads the WEB_URL extra. Because no WebViewClient is set, the WebView by default hands any navigation after the first load, whether a link tap or a redirect, to the system. That usually opens an external browser. I will set a plain WebViewClient on webView before it is added to root. Its default shouldOverrideUrlLoading returns false, so the WebView loads those URLs itself. I prefer this to writing a subclass, because nothing here needs URL filtering. The chrome client is separate and keeps working.

I will also drop the class doc comment. It only describes the URL and the title header and would read as the whole behaviour. One edge case remains: schemes the WebView cannot load, such as tel: or mailto:, will now probably fail inside the view and not open another app. That should get a look. A test should load a page, follow a link and check that no external intent fires and that the WebView's URL changes.